On the order detail screen, the trailing clear button in the change-customer search field is wired to the wrong things. It appears based on a different query, calls the signature-box action, and shows an empty icon. It should follow the customer search text, clear that search, and show the proper trailing icon.

Today StatusContent2 decides whether to show the trailing button from `searchQuery` on OrderDetailUiState. The button's click lambda is built as a `SignatureBoxAction(controller, 1)`, and its icon is `ServiceComposables.emptyIconD`. None of this belongs to the change-customer field. The button can appear or hide because of an unrelated query, and a tap goes to signature handling instead of clearing the customer search. I mean to key the check on `changeCustomerQuery` and build the callback as `PartSearchCallback(controller, 1)`. I think the index selects the customer-clear branch, but I need to confirm that inside that class. The icon becomes `ServiceComposables.customerSearchTrailingIcon`.

I keep the remember pattern as it is. The lambda is rebuilt only when the controller changes or the slot is empty. The group open/close pairs (1887860313, 1887860927, -1605780183) stay matched, and the `J1_2.a` flags 196608 and 30 stay the same. Related files get the same kind of rewiring to real icons and state fields, so those need checking too.

A test should pin down three things. The button is absent when `changeCustomerQuery` is blank and present when it is not, whatever `searchQuery` holds. Tapping it clears the customer query on the current controller.